The test harness always creates the game's surface the moment it builds the activity. That means no test can start the game loop before the surface exists. We need that ordering covered, because a loop that spins waiting for the surface may never notice it arriving.

Right now the AppHarness constructor builds and sets up MainActivity, pulls out the activity, gameBean and coreController, and then at once fires surfaceCreated and surfaceChanged at 1080x1920 on every fake-holder callback. After that it waits for mode 2 and a settled lobby scene, then runs 1000 for the fade. No test can get in between creation and the surface. I'll split that. One constructor only takes an ActivityController and captures the fields. A public surface() method fires the callbacks. The default constructor chains to the new one, calls surface(), and then does the same waits as before, so existing tests keep working.

The new test starts the loop, sleeps long enough for the JIT to compile the wait, then brings up the surface. It checks that sizeState moves past 1, reaches 3 with screen width 1080, and that mode 2 follows. If the loop reads a plain surfaceReady or running, it can hoist the read and never see the change. So those fields in CoreController become volatile.